The shared base class for our room view models does not build against the project's libraries. It refers to the toast LiveData, the lifecycle subject, the scope-provider interface, the observer and the disposable container only through short, unclear type names that do not resolve. The room's socket is about to be handed to view models, which will extend this class. So it needs to compile against the real AndroidX lifecycle, RxJava 2 and AutoDispose types, and keep its current behaviour: scoping to CREATED/CLEARED, toast messages, and disposal when the view model is cleared.

The class extends ViewModel and implements an interface called ik.d_2 parameterised on its own ViewModelEvent enum. It overrides correspondingEvents, lifecycle, peekLifecycle and requestScope. It keeps a kn.b_2 seeded with CREATED through a static-looking c(...) call, exposes it through hide(), and peeks it with d(). requestScope delegates to ik.f_2.a(this). The disposable holder is pm.a_2(), and DisposingObserver implements v_2<T>, adding the pm.b_2 it receives in onSubscribe through b(d). None of these names tell me what they are, and they probably don't resolve against our dependencies. So nothing that extends this class can be built, and that includes the view models the room is about to create.

Those four overridden method names are exactly the contract of AutoDispose's LifecycleScopeProvider. The rest of the usage fits that too: a subject with a default value, hide(), and a way to read the current value. That points to an RxJava 2 BehaviorSubject. The other types follow in the same way. The lifecycle is an Observable, requestScope returns a CompletableSource built by LifecycleScopes.resolveScopeFromLifecycle, and the end-of-life error is LifecycleEndedException. The mapping function is a CorrespondingEventsFunction, the observer is io.reactivex.Observer, the holder is a CompositeDisposable with add, and the toast holder is MutableLiveData<String>. Because each call maps onto a library call one for one, I can keep the body as it is and only change the types.

I could drop AutoDispose and keep only the CompositeDisposable, since onCleared already disposes it. But the class is built as a scope provider, and subclasses will probably want to scope streams with autoDispose(this). Rewriting it as a hand-rolled provider would mean re-implementing the same contract. Implementing the library interface directly keeps the scoping semantics exact.

Behaviour I need to preserve: peekLifecycle returns CREATED before clearing. BehaviorSubject.value is nullable, and that matches the ViewModelEvent? return type. CORRESPONDING_EVENTS maps CREATED to CLEARED and throws LifecycleEndedException for anything else, so binding after onCleared fails rather than silently leaking. lifecycle() still goes through hide() so callers can't cast it back and push events. Per its comment, onCleared emits CLEARED before it handles the subscriptions collected in compositeDisposable, and that order should stay. In DisposingObserver, onNext stays abstract, onError still only prints the stack trace, and onSubscribe keeps adding to compositeDisposable.

Other things to check: this module must have RxJava 2, AutoDispose (the lifecycle artifact) and the AndroidX lifecycle LiveData on its classpath, which still needs a look. Any existing subclasses that call compositeDisposable or showToastMessage through the old short method names probably need the same renaming. The room side is gaining getRoomServer on LPSDKContext, and LiveRoom now calls a createViewModels step before sending login_req. That is where subclasses of this base will be created, so this class has to compile first.

A test should subclass BaseViewModel and check four things. peekLifecycle is CREATED at first. A stream scoped with autoDispose(this) is disposed once the view model is cleared, for example through a ViewModelStore's clear. After that, peekLifecycle reports CLEARED and requestScope errors with LifecycleEndedException. Finally, a DisposingObserver subscription is disposed on clear.